Nothing checks that a web page can still get random bytes over the cards WebSocket server when the chip has not been activated yet. Pages depend on this before activation, and a regression there would go unnoticed. I want that behaviour covered by a test.

The existing tests in CardsWebSocketServerTest start the server through CardsWebSocketServer.getInstance(context).start(), connect a WsClient to WEBSOCKET_METHOD and check ret_code on replies. One case already expects -10027 for an unknown method. None puts the chip into the not-activated state and then calls genRandom. ShadowJNIAPI has a setActivated switch, so I can drive that state without touching production code. Nothing else has to change. Whether the server's genRandom path currently ignores activation still needs a look, and this test settles it either way.

The test should turn activation off before start, call genRandom with ShadowJNIAPI.CARD_ID and len 16, and assert a ret_code of 0. It should also assert that result.random has exactly 16 entries, so a success code with an empty or short payload still fails. I pass random.toString() as the assertion message so a failing code shows the whole reply. One thing to check is whether the activation flag in ShadowJNIAPI is reset between tests, so it does not leak into the other cases.